The Robolectric test classes each keep their own private helper for passing a finished activity's result back to the activity that started it. The copies are identical in body but disagree on argument order. AjJobsTest takes the receiver first, while ProfileJobsTest takes the finished screen first. This invites swapped-argument mistakes whenever a test is copied between files or a new test class is written. The result hand-off should live once in the shared test support code, with one argument order, and every existing caller should keep behaving exactly as it does now.

Today AjJobsTest has a private static returnResult(Activity to, Activity finished). It calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, and then calls TestSupport.idle(). ProfileJobsTest has the same body under the signature returnResult(Activity finished, Activity starter). The two helpers do the same work but take their arguments in opposite orders. Because both parameters are plain Activity, the compiler cannot catch a swap. A swapped call would quietly deliver the wrong screen's result to the wrong screen, and the test would then fail somewhere later, or it might not fail at all.

I'll move one public static returnResult into TestSupport, which already holds idle(), waitFor and screenTexts, and delete both private copies. For the argument order I'll follow ProfileJobsTest, finished first and starter second. That reads like "this activity returns to that one" and matches how the calls in that file are already written, so its call sites stay textually the same once they get the TestSupport prefix. I could keep AjJobsTest's order and flip ProfileJobsTest instead, but either choice leaves one file to rewrite. I'd rather put the shared version in the order that reads most naturally. Adding a wrapper type to make swaps a compile error would be overkill for test code.

The risky part is AjJobsTest, where every call site has to have its arguments reversed. There are five. The checklist, form and detail screens each return to progress, with detail doing so twice. Scan returns to evidence. Each call becomes TestSupport.returnResult(finished, starter), and I need to check each one against which screen actually finished. In the evidence case the test then asserts evidence.isFinishing() and a result code of 10. That assertion only holds if scan's result really reaches evidence, so it guards that flip well. After the private helper goes, AjJobsTest's Activity import may become unused and should probably be checked. In TestSupport I'll use the fully qualified android.app.Activity so I don't have to touch its imports.

No new test is needed, since this is a refactor of test infrastructure. The existing assertions after all but one hand-off are what pin the behaviour down: the snackbar and screen texts on progress, the nav header photo path on home, the password-changed snackbar on profile, and the evidence result code. If any argument lands the wrong way round, the expected text or result code will not show up on the receiving screen, and the waitFor or the assertion will fail.